Several explanatory comments in the login content class refer to things by short, unclear names that match nothing in the surrounding code. Examples are "v0.d_2.a", "v0.d_2.h", "i7.c_2" and "p()". A reader trying to follow the nesting, the keyed coroutine, the ordinal dispatch or the density override has to guess which call each comment means. The comments should name the actual APIs the code calls, so each comment can be checked against the line beside it. The same cleanup is wanted in the sibling content classes. No behaviour should change.

The class nests three content kinds. The default kind wraps kind 1, kind 1 provides an overridden density and then renders kind 0, and kind 0 draws the login flow. The code itself is clear. It calls CompositionLocalProvider, LaunchedEffect keyed on connectionState2 and currentCookie, and Density(2.0f, …getFontScale()) from the value consumed through getLocalDensity(). The comments describing these use labels like v0.d_2.a, v0.d_2.h, p() and i7.c_2, which appear nowhere else in the file. Someone reading the comment and the code side by side cannot connect the two. That defeats the reason the comments exist.

The fix is to rewrite each comment so it names the call that sits right next to it. The class doc says kind 1 supplies the value through CompositionLocalProvider. The effect comment says LaunchedEffect receives the current connection value and cookie. The ordinal comment says any ordinal other than the handled ones throws NoWhenBranchMatchedException. The density comment says the font scale comes from getFontScale(). I could also rename locals like outlineColor and fetchAndSaveProduct, which read oddly for a density ProvidedValue and a changed-flag. That would touch code rather than prose and widen the change, so I leave them for a separate pass. Keeping this to comments guarantees no behaviour change.

Each comment must stay faithful to what the lines actually do. The ordinal comment keeps its claims as they are: 0 goes to StatusScreen, 1 to NoticeScreen, 2 to cookie login, and a new ConnectionState constant needs a branch. The density comment keeps the 2.0f factor. I am only swapping the names, not restating the logic.

The same stale labels recur in other content classes and helpers. BiliCommentContent, BiliReplyDetailContent, UiHelpersKt, OobeScreens, AddRssContent and LoginQrContent get the same treatment in the same sweep. Wherever those comments mention CompositionLocalProvider, LaunchedEffect, NoWhenBranchMatchedException, getFontScale, or the composer's getInserting and rememberedValue, the wording should match. Since only comments change, there is no behavioural test to add. A compile plus the existing UI tests should confirm nothing moved. A grep for the leftover short labels should confirm none remain.